Every stop-list screen sets up its search box by passing a bare 6 to ListHelper.createList. Nobody reading those screens can tell what the 6 means or whether it is safe to change. It should use the framework's named keyboard-action value. Search behaviour must stay exactly as it is.

Each activity, including risod, calls ListHelper.createList(searchView, 6) and appends its StopItem entries to the list that comes back. The second argument is probably applied as the keyboard action for the search view. The literal 6 hides that. Android's EditorInfo.IME_ACTION_DONE has that same value, so swapping it in changes nothing at runtime and tells the reader it is the "Done" action. I could add a private constant inside ListHelper, or drop the parameter and hard-code the action there. But the framework already names this value, and keeping the signature leaves every caller's shape alone. Each file needs the EditorInfo import.

The same call is repeated across many screens, and some of them are not the ones I have open, so I need to search for any remaining createList(…, 6) calls. The indapur comment still mentions initSearchList(searchView, 6) and should be checked and probably updated. A test should confirm that after setup the search view's IME action is still Done on a representative screen, and that the list contents are unchanged.